When a form request goes through the token interceptor, field values that contain a plus sign or a percent sequence reach the backend changed: "a+b%41" does not arrive as sent, and the same happens inside extParams, such as "1+1 is 2, 100%25". Every form field, including values pulled out of extParams and a caller-supplied abInfoData, should reach the server exactly as the caller wrote it.

The interceptor rebuilds the form body. For each field it reads the decoded name and value through oidFormBody.name(i) and oidFormBody.value(i), then hands them to newFormBody.addEncoded. That call treats its arguments as already percent-encoded, so a decoded "+" goes onto the wire as a bare plus, which the server decodes as a space, and a decoded "%41" is sent raw and read as "A". The same mistake sits in three other places: the rewritten extParams JSON, a non-empty caller abInfoData, and getValAndAdd, which lifts keys like measureType and measureId out of extParams as separate fields. Each of these holds a plain, decoded string, so add is the right call because it encodes. The other fix the code suggests is to copy encodedName/encodedValue, but that cannot work for extParams, since that value is re-serialized JSON and no longer the original encoded text. I am leaving the path that fills an empty abInfoData from the global map alone for now.

A test should send a pageSource like "a+b%41-<id>" and an extParams map holding "1+1 is 2, 100%25". It should then check that the backend records both exactly as sent, and that extParams arrives as the JSON object text.